UpdateRequest validates its constructor arguments through ParamChecks.checkNotNull from an unclear intrinsics package. Sibling beans use different helpers for the same job. The bean should use the standard Kotlin runtime null-parameter check, so it is consistent and depends on a well-known library.

Today the UpdateRequest constructor calls ParamChecks.checkNotNull on oldPassword and password, labelling each with its parameter name, and then assigns the two final fields. Nothing else happens there. The problem is the dependency. The intrinsics.ParamChecks helper is an odd one-off, and the neighbouring beans use yet other helpers. InviteInfoBean uses ab.Checks, and the view models use l_2.f. I am moving all of these to kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the matching call for constructor parameters.

I could write plain Objects.requireNonNull, but that changes the exception type and message that callers might see. The Intrinsics call keeps the behaviour of throwing on null with the parameter name attached. I will keep the same argument names, "oldPassword" and "password", so any error text stays the same. Kotlin's stdlib still needs to be on the classpath, which I should confirm. A test should check that each null argument throws, naming that parameter, and that valid strings end up in the fields.